Several Redis-backed data structure methods have parameter names that misdescribe what the arguments are. The hash operations call hash fields "key", even though they already take the cache key as a separate argument. The increment and decrement methods call their step "index". The list's indexOf calls the LPOS rank "count". One iterator constructor has a parameter named exactly like the CacheKey type. These names confuse callers reading signatures or IDE hints, and they invite bugs such as passing a count where a rank is expected. Parameters should be named for what they are, with no change in behaviour.

Today RedisHash.setValue, getValue and the varargs getMultiValues name their field arguments key or keys. The real key comes from pojo.getComputedKey(), and the string is passed to hset or hget as the field. incrementBy and decrementBy take a long called index. That value is the amount handed to hincrby, and decrementBy negates it by passing 0 - index to incrementBy. RedisKeyValueStore does the same in incrementBy and deccrementBy with incrBy and decrBy. RedisList.indexOf calls its argument count, but the doc comment says it is the LPOS rank, and it is forwarded to lpos as that rank. The RedisHashIterator constructor names its parameter CacheKey, which shadows the type name and is hard to read.

I will rename only: field and fields for hash fields, amount for the increment step, rank for indexOf, and key for the iterator's CacheKey. Java parameter names are not part of the binary signature, so callers need no changes and all @Override relationships still hold. I am not renaming the misspelled deccrementBy. It is a method name that callers use, and fixing it would be an API break beyond this cleanup. The interfaces, HashDataStructure and the others, probably still use the old parameter names. They need a look so the declarations and their javadoc match, but that is a documentation issue and does not affect compilation.

Behaviour must stay identical. Existing tests should pass unchanged, and nothing new needs pinning except that decrementBy still negates the amount. A quick check that indexOf still returns -1 when lpos gives null is enough.